The year-picker click handler for the education section of the job application form uses meaningless local names such as num, iIntValue, num2 and iIntValue2. A reader cannot tell which value is the admission year and which is the graduation year without tracing the getters. Rename these locals so each branch says what it holds. Behaviour must not change.

In onClick, mode 0 reads getAdmissionYear() from the activity's view model. Any other mode reads getGraduationYear(). Each branch turns a null value into 0 and passes the result, together with a titleView from the binding, to showYearPicker. The comments already call these the start year and the end year, but the names num/iIntValue and num2/iIntValue2 say nothing, so the code and its comments read as if they describe different things. I'll rename the boxed values to admissionYear and graduationYear, to match their getters. I'll rename the unboxed ints to startYear and endYear, to match the comments. Keeping both levels of naming shows the step from a nullable view-model value to the int the picker takes.

This is a rename of locals only. The null-to-0 fallback stays, and so do the casts, the activity aliases and the titleView arguments. Nothing outside the method refers to these locals, so no other code has to change. One thing I notice but will not touch here: mode 0 passes studyPeriodTo's titleView and the default branch passes studyPeriodFrom's. Whether that pairing is intended needs a separate look. No new test is needed for a rename. The existing behaviour, where a null year opens the picker with 0, should still hold afterwards.